The sign agent only handles byte[], Base64 String and File inputs with the agent's configured certificate. Each two-argument sign overload, sign(InputStream) and hash(InputStream, String) throw a SecurityAgentException wrapping UnsupportedOperationException. Callers with a stream must buffer it themselves. Callers who want one signature under a different certificate must reconfigure the agent and remember to put it back. The two-argument sign overloads should accept a certificate alias for that one call and leave the agent's own alias as it was. InputStream inputs should sign and hash the same as the other input kinds.

Today ASF41SignAgent has working paths for sign(byte[]), sign(String) and sign(File), and they sign with whatever is in aliasServerCertificate. Six entry points fail instead. The three sign overloads with a second String, both InputStream sign overloads and hash(InputStream, String) all log "Not implemented!!" and throw SecurityAgentException around an UnsupportedOperationException. The class comment says as much. Nothing is broken in the working paths; these paths were never filled in.

For the two-argument overloads I am turning the second String from a time stamp into a certificate alias. The Java types stay the same, so the overrides still match ISignAgent. The meaning of that argument changes, though, so the interface documentation and any callers that pass a time stamp there probably need a look. The working single-argument methods already read aliasServerCertificate. I could copy their bodies and thread an alias parameter through each one, but that makes two copies of every signing path. I could call setAliasServerCertificate(alias), but that leaves the agent changed after the call. So I save the current field, set it to the given alias, delegate to the matching single-argument method and restore the saved value in a finally block. The agent's alias comes back whether signing returns or throws. I also need to check what the single-argument paths do when the field is null, since a null alias now reaches them the same way.

For streams, the simplest route that reuses the byte[] path is to read the stream fully into memory. A private read helper copies through an 8192-byte buffer into a ByteArrayOutputStream. It turns an IOException into a SecurityAgentException and logs it, matching how the other methods report failures. sign(InputStream) and sign(InputStream, String) hand the bytes to sign(byte[]) and sign(byte[], String). hash(InputStream, String) hands them to hash(byte[], String), so algorithm handling, including a null algorithm, stays the same as for byte input. The helper does not close the stream. The caller who opened it keeps ownership. The whole stream ends up in memory, which is no worse than the byte[] overload a caller would otherwise use.

Some things need checking: ByteArrayOutputStream and IOException must be imported in the file. The class comment has to describe the new scope: byte[], Base64 String, File and InputStream inputs, signed with aliasServerCertificate or with the alias given to the call. The test class comment can then say it covers jobs S1-S5.

A test should sign the same text through all four two-argument overloads with an alias other than the agent's default. For each result, it should parse the CMS, check that the signer subject is that second certificate's and check that the encapsulated content equals the input. One of those signatures should also pass through the verify agent, so it works end to end. A second test should sign a ByteArrayInputStream and compare the encapsulated content. It should also hash the same stream with a null algorithm and compare against a SHA-256 digest of the text. SHA-256 is probably the byte[] path's default; the test will confirm that the stream route follows it.

It would also help to check that after an alias call, a plain sign(byte[]) on the same agent signs with the original certificate again. That is the point of the restore.